The My Choice screen ignores changes to the user's delivery settings. When the user switches the delivery type or address, for example on another screen, and comes back, My Choice still shows products and prices for the old delivery context until something else forces a reload. Other listing screens already react to such changes. My Choice should refresh the same way, and it should respect the screen's lifecycle so it does not reload while the screen is not visible.

At present the My Choice middleware chain covers sorting, search debounce, navigation, the visible-items trigger and analytics. Nothing in it watches the address service, so a change of delivery type never turns into an effect, and the list stays stale. There is shared machinery for this in the listing module: `onDeliveryChangedWithLifecycleMiddleware`, configured through a `DeliveryChangedAdapter`. The right move is to plug My Choice into that rather than write its own collector over `AddressService` with its own lifecycle gating. Reusing it keeps the behaviour in line with the other listings and avoids a second copy of the "only reload once visible again" logic.

The adapter needs three things: the set of lifecycle-changed effects, a way to map a public effect to a lifecycle state (`publicLifecycle`, so the effect has to be cast to `MyChoiceStoreEffect.Public`), and a handler that turns a type change into store effects. That handler delegates to `onDeliveryTypeChanged` and ignores the third argument. I need to check that `lifecycleChangedEffects`, `publicLifecycle` and `onDeliveryTypeChanged` exist for My Choice and accept these signatures, and that `MyChoiceEnvironment` exposes `addresses`. The cast is only safe if the adapter calls the mapper on public effects alone, so that needs a look. On the platform side, lifecycle events must reach the store, so the Android `Content` composable registers a `LifecycleObserver` keyed on the model.

A test should check three things. A delivery type change while the screen is resumed produces a reload. A change while the screen is in the background is held until it resumes. A repeated emission of the same delivery type does not trigger a duplicate first-page request.